SessionStore keeps the signed-in user's ID in a field, key and accessor all named as if it were the password. Every caller that needs the user ID, for sending messages, logging out, registering the push token, checking chat ownership and querying friends, calls getPassword(). That misleads anyone reading the code. Because the value is stored encrypted, it also suggests the app keeps a user password on the device. The stored value should be named and accessed as the user ID everywhere, and saved sessions must still work.

SessionStore.saveCredentials takes a token, a second string and a full name. It encrypts the first two through keyHelper, caches the ciphertext in fields and commits them under "HJ123" and "GSHJ3". getPassword() lazily reads the "GSHJ3" entry and decrypts it. Every call site uses the result as a user ID. It goes out as user_id on logout and push-token registration. It is compared with a message's sender ID and a contact's requester ID. It serves as the owner in ChatDatabase friend queries and in new ChatConversation rows. So the only problem is the name. The field, the key constant, the parameter, the getter and the class comment all say "password" for something that is the user ID.

I'll rename password to userId, passwordKey to userIdKey, pPassword to pUserId and getPassword() to getUserId(), and fix the class comment. The obvious way to make the key match would be a new key string, but I keep its value as "GSHJ3". Changing it would orphan what is already on disk, and every signed-in user would come back with a null user ID. The encryption in save and get stays as it is, so existing ciphertext still decrypts. I'm not adding a deprecated getPassword() alias, because that would keep the misleading name alive.

Every caller has to switch to getUserId(): AgentCommands, SettingsFragment, ChatConversationFragment, ContactsFragment, RegistrationIntentService, AgentChatReceiver, GroupInfoFragment, NewFriendFragment, AddFriendFragment, ChatAdapter, NewFriendAdapter and ChatDatabase. Code that calls saveCredentials should probably be checked to confirm it really passes the user ID second. A test should check that a value saved through saveCredentials comes back from getUserId(). It should also check that a value already stored under "GSHJ3" is still read back after the rename.